An Essbase data load fails validation whenever a non-dimension data column has a numeric SQL type other than NUMERIC, such as DECIMAL, DOUBLE or INT. Any numeric data column should be accepted and its values loaded, so that sources can use the numeric type they naturally have.

Today the writer's column validation treats a column as a standard dimension only if it is VARCHAR, CHAR or LONGVARCHAR and its label matches a standard dimension name. Every column that is neither a standard nor an attribute dimension must have type java.sql.Types.NUMERIC, or it throws INVALID_DATA_COL_TYPE before anything is cleared or loaded. Many sources report their numbers as DECIMAL, DOUBLE or INTEGER. With those, a perfectly good "Data" column is rejected. I'll widen that check to the standard JDBC numeric family: NUMERIC, DECIMAL, DOUBLE, FLOAT, REAL, INTEGER, SMALLINT, BIGINT and TINYINT. I considered relaxing the check to accept anything that isn't a character type. I don't want that, because dates or booleans would slip through and fail later in Essbase instead of failing early.

I'll also reword the nearby comments from "NUMERIC" to "numeric". The later branch that treats a single column named DATA as a plain value column should then work for these types too. I'll confirm that value formatting handles integer and double results. A parameterized test over decimal(9,2), double and int should load Feb/Cost/Oslo with value 3 and find "Feb|Cost|Oslo|3.0" in Demo/Plan.dat.